The generator screen's key and button handlers are harder to read than they should be. The escape check compares against a bare number that only makes sense with a comment beside it. Both button callbacks redeclare local x and y that just copy fields with the same names, while z is read from the field directly. The screens should read plainly, with behaviour left exactly as it is now.

Today keyPressed turns the event into a key value and checks it against 256, with a comment explaining that 256 is the GLFW escape key. On a match it calls closeContainer on the player, so the container closes and not only the screen. InputConstants already provides a named escape constant. Using it makes the magic number and its explaining comment unnecessary. I keep the other half of the comment, the note about closing through the player, because it explains a real choice.

In init, the gear button and the transparent button each open their lambda with int x = this.x and int y = this.y. These shadow the fields with identical values, and z comes from the field anyway. The lambdas run later, on click, but reading this.x at that time gives the same value the local copy would have taken, since the copy is also made when the lambda runs. So dropping the locals and letting x and y resolve to the fields changes nothing. The calls to sendToServer and handleButtonAction then use x, y and z in the same way. Ids 0 and 1 and their comments stay as they are.

The same tidy-up probably applies to the other generated screens. OutputConfigGUIScreen is getting its redundant parentheses removed around the tooltip components, and any of its own shadowed locals should get a look too. No behaviour changes. A quick manual check should confirm that escape still closes the container, and that each button still sends its own id with the screen's coordinates.